Callers of SSImageView cannot find out what happens to a load. The UGC guide image loader, for example, needs to react when a load starts, when the image is ready, and when it is released again. Today the view only hands the request to Glide and reports nothing back. Callers should be able to attach an ImageLoadListener<Drawable> through a `listener(...)` call on the view, next to `placeholder(...)`. It should be told when a load starts (with its placeholder), when the image is ready (including whether it came from the memory cache), and when the image is released.

Right now the load method builds a Glide request, applies the placeholder and circle crop, and finishes with `request.into(this)`. Nothing outside the view learns about start, success or clearing. Callers like the UGC guide loader chain `.listener(...)` after `placeholder(...)`, so the view needs a builder-style setter that stores an `ImageLoadListener<Drawable>` and returns `this`. The listener interface needs two more callbacks, `onLoadStarted` and `onRelease`. I'll give them empty defaults so existing implementers don't break.

Glide's `RequestListener` only covers ready and failed, and it gets the `DataSource`. The target sees the lifecycle: started, ready and cleared. So I'll use both. A `RequestListener` records whether `dataSource` is `MEMORY_CACHE` and returns false, so Glide still delivers to the target. A `DrawableImageViewTarget` subclass calls super first, so the view keeps showing placeholders and images exactly as before. After that it forwards to the listener. The request listener runs before the target's `onResourceReady`, so the captured `fromMemory` is already set when I report ready and later release. Failures return false and aren't forwarded, since the interface has no failure callback. On failure Glide should still show the placeholder, because it is also used as the error drawable. I still need to check that against the request-building lines.

When no listener is set, I keep the plain `request.into(this)` path so nothing changes for everyone else. I'll read `loadListener` into a local after building the request. That way a later `listener(...)` call doesn't swap callbacks on a request already in flight. The request argument passed to the listener is null, because this view has no ImageRequest.

Tests should pin down three things. Started fires with the placeholder. Ready fires with the correct memory-cache flag for both a cold and a cached load. Release fires when the view is cleared or reused for another load.